Comment rows show wrong text in three cases. A comment whose author has no username shows the literal word "null" as the name. In a reply, the blue "@name" highlight lands in the wrong place when the replied-to name also appears earlier, for example when it matches or is part of the author's name. When a comment has the same link twice, or several links, only the first is converted correctly and the later links are garbled or left raw. Every row should render its own name, mention and links correctly.

In the row binding, `tvName.text` is set from `item.user?.username.toString()`. When the user or the name is null, this produces the string "null", so I fall back to an empty string instead. For the reply mention, the start of the blue span comes from `indexOf(item.replyCommentUser!!.username) - 1`. That finds the first occurrence anywhere in the text, so an author name containing the replied-to name pulls the highlight onto the author. The guard also tests `userNameStartIndex1` rather than the index it is about to use. The reply text is probably laid out as author name, then "回复", then "@" and the target name. So I compute the start from `item.user!!.username.length` plus the length of "回复", and check `userNameStartIndex2`. I still need to confirm that this layout matches how the string is built above.

The link loop has a similar flaw. For each match it calls `spannableString.indexOf(href)`, which always returns the first occurrence, so a repeated URL keeps hitting the same spot. Each link is probably replaced by the shorter "☍网页链接" label. If so, positions found earlier stop matching the text once an edit is made. I run the matcher over a `toString()` snapshot and record each `matcher.start()` together with its group. Then I apply the links in reverse order, so editing a later link never shifts the start of an earlier one.

Tests should cover a null username, a reply whose author name contains the target name, and a comment with the same URL twice plus a second distinct URL.